RollLineSerializer and its sibling serializers (PartyMemberSerializer, SeatViewSerializer, SkeletonSerializer and others) are built on project-local types: KSerializer2, RecordSchema, SerializationErrors and Alignment. kotlinx.serialization formats don't recognise these, so the serializers cannot be handed to the library's encoders and decoders the way a normal generated serializer can.

They should work as ordinary kotlinx.serialization generated serializers. The element names, their order, the nullability of each child and the "skip unless non-default" encoding behaviour must stay exactly as they are. An unknown element index must fail the way the library's own serializers fail. This matters so that RollLine and the other records can be read and written with standard formats.

RollLineSerializer implements KSerializer2 and builds its descriptor in the static block as a RecordSchema. It registers five names in order (element, name, bonus, result, total), each flagged as optional. In deserialize, an index outside 0–4 calls SerializationErrors.throwUnknownIndex and then returns null. In serialize, each element is guarded by shouldEncodeDefaults(serialDescriptor) or a non-default check: non-null for the four nullable fields, and total != 0 for the int. childSerializers wraps the first four serializers through Alignment.ensureReady and uses IntSerializer directly for index 4. None of these wrapper types is something a kotlinx.serialization format knows about, so this serializer is effectively sealed off from the library.

The fix is to speak the library's vocabulary directly, and to do it the same way across every serializer in the set. The siblings receive the same treatment, so RollLineSerializer should not diverge.

The pieces map over as follows:
- The class implements GeneratedSerializer.
- The descriptor becomes a PluginGeneratedSerialDescriptor, built with the same serial name "ai.rensadex.quest.core.RollLine", INSTANCE and the count 5.
- Each addName becomes addElement with the same name and the same true flag, so indices 0–4 keep their meaning.
- The unknown-index branch throws UnknownFieldException(index). That also removes the awkward "call a thrower, then return null" pattern, because the compiler now sees the branch cannot fall through.
- The nullable children come from BuiltinSerializersKt.getNullable, which is the library's way of expressing a nullable wrapper.
- The imports for all of these types need adding.

One alternative the code suggests is to keep KSerializer2 and RecordSchema as thin adapters over the library types. I'd rather not. That keeps two names for one concept, and the other serializers already move to the library types.

The guard in serialize is the delicate part. The library's CompositeEncoder asks per element through shouldEncodeElementDefault(descriptor, index), not once per descriptor. I'll pass the literal index for each branch: 0 through 3 for the nullable fields and 4 for total. If an index is wrong, the format could consult the policy for the wrong element. The right-hand conditions stay untouched, so a null field is still skipped unless the format asks for defaults. With defaults on, a null still goes through encodeNullableSerializableElement, matching the existing comment.

The total write still calls encodeInt(4, rollLine.total, serialDescriptor) with the index first. I need to check that this call resolves against the library's CompositeEncoder now that the local type is gone, because the other element writes take the descriptor first.

Two comments also go stale. The one in childSerializers still mentions Alignment.ensureReady, and should be reworded to describe nullable wrappers. The same applies to sibling comments that mention throwUnknownIndex or addName.

Edge cases to keep in mind:
- result is a nested BoardDice value. Its child serializer must remain BoardDiceSerializer.INSTANCE made nullable, and BoardDiceSerializer itself presumably needs the same migration for that to type-check.
- INSTANCE must still be declared before the static block, or the descriptor receives null.
- Once KSerializer2, RecordSchema, SerializationErrors and Alignment have no callers, they can probably be deleted. I'll search for remaining uses first.

For tests, I want to pin down a few behaviours:
- A round trip through a real format, such as Json, for a RollLine with all fields set and with all fields null or zero.
- An encoded RollLine with defaults off omits null elements and a zero total, and includes them when the format encodes defaults.
- Decoding input with an unexpected index surfaces UnknownFieldException.
- The descriptor reports five elements, with names in the original order and every element optional.